The money record list shows each withdrawal as "提现到" followed by the full receiving account, so a complete phone number or card number is on screen for anyone who sees it. Withdrawal rows should show the account partly hidden instead: an 11-character account masked like a phone number, anything else masked like a card or ID number. Commission rows stay as they are.

Right now the row view in MoneyRecordActivity's adapter reads the "kind" field. When kind is "1" it treats the row as an outgoing withdrawal and sets the title to "提现到" plus row.getString("account"), untouched. Otherwise the title is "订单佣金". The time and money lines do not depend on the account, so I leave them alone. The account can be a mobile number or a bank card, and the row gives no field saying which one, so the only clue is length. Eleven characters means a phone number, and I mask it with XRegexUtils.phoneNoHide. Anything else goes through XRegexUtils.cardIdHide. Using the existing XFrame helpers is better than writing my own substring masking.

A missing account is an edge case. I wrap the value in String.valueOf so a null becomes the text "null" rather than throwing on length(). I compute the masked value before the out/in check. Commission rows never display it, so that only costs a little work. I still need to confirm how cardIdHide handles very short strings. A test should pin that an 11-digit account shows masked in the title, that a longer card number shows masked, and that commission rows still read "订单佣金".